Three problems show up around a game's end and scoring. When a game ends with GAME OVER, the level's music player is never released, and the timer that returns to the menu leaves its thread running. A virus where a row run and a column run cross is scored twice: it adds 20 points instead of 10 and counts twice against the viruses left. If sound is on but the music could not be created, the game can crash. Each virus should score once, and nothing should outlive a finished game.

Today the run loop and the cleanup method decide whether to touch `music` by checking `game.sound`. That flag says what the player asked for, not whether a Player exists. If sound is on but the player could not be created, `music.getState()` or `music.close()` fails on null. The real condition is whether `music` is non-null, which covers both sound off and a failed creation, so I test that in both places. In the GAME OVER branch of painting, where `thread` is null, the code draws the text, removes the stop command and schedules `StartGameTask` on a new `Timer`. It never closes `music`, so the player stays open after the menu returns, and the `Timer` thread is never cancelled.

I close `music`, guarded by the same null check, before scheduling the task. I hand the `Timer` to `StartGameTask` so the task can cancel it after recording the score and showing the menu. Cancelling from inside the task is the only point where it is sure to have run. Cancelling from paint would drop the task. The cleanup method may close the player again later. Closing an already closed Player is probably harmless, but that is worth a check.

For scoring, when a column run is cleared, the loop from `posStart` down to `posEnd` adds 10 and decrements `blocksLeft` for each virus cell (18, 19, 20). The row run has already scored the cell in row `i`, so I skip `a == i` in that loop. Tests should pin these down. A row of four in row 14 that crosses a column of four in column 1, with a single virus at the crossing, should give a score of exactly 10 and lower `blocksLeft` by one. After a game is lost and the menu is current again, that game's track should report CLOSED.